The stream list screen reads its colours from the wrong composition local. Where the search field and the more and edit icons expect the app colour scheme, it reads the API provider local and treats the result as colours. Rendering these parts probably fails at the cast, or at best does not pick up the theme's icon tint. The search field and the icons should take their colours from the theme colours the app provides to the composition, so they render and follow the theme.

Each cached lambda in `StreamListComposables` opens a group with `composer.u(-1320319109)` and reads a composition local through `composer.E(LocalAppColors)`. It casts the result to `theme.AppColors` and closes the group with `composer.J()`. The search field lambda gets its colours this way, and the icon lambdas pass `colors.iconTint` to `q0.g3_2.a`. But the import aliases `app.ui.theme.LocalApiProvider` as `LocalAppColors`, so every one of these reads returns whatever the API provider local holds. Treating that as an `AppColors` is the bug. It probably throws a cast failure the first time the screen composes. Even if it did not, the tint would not come from the theme.

The smallest fix is to point the alias at the real theme local, `app.ui.theme.LocalThemeColors`, and cast to the matching type, `app.ui.theme.ThemeColors`, instead of `theme.AppColors`. I keep the alias name `LocalAppColors` so every read site stays as it is. I could rename the alias and touch each call instead, but that only adds churn. The casts still have to change at all four sites, the search field one included, because the local now holds `ThemeColors`. The group keys and the argument masks passed to `q0.g3_2.a` stay the same. I still need to confirm that `ThemeColors` has an `iconTint` property and that the search field accepts this type. I should also check whether other screens import the same wrong alias.

A test should compose the stream list inside a theme that provides `LocalThemeColors`. It should check that composing does not fail and that the more and edit icons are tinted with that theme's `iconTint`. It should also check that the search field picks up the provided colours.